The provider methods in our network dependency module are named after things they don't return. provideFileStorage returns a ConnectivityChecker, provideRepository returns a RemoteDataSource, provideCredentials returns a RemoteQuery, and provideStore returns a SkiStore. Their parameters are just as misleading (file, assets, repository, config, application). This makes the wiring hard to follow and easy to break, especially where the factories call these methods by name. Each method and parameter should be named for the type it supplies or takes. Behaviour must not change: the same objects are built from the same inputs, in the same order.

Right now NetworkModule works, but its names mislead. provideFileStorage returns a DefaultConnectivityChecker. provideRepository builds a RemoteDataSourceImpl from arguments called file, assets, query, repository and preferences, even though they are a ConnectivityChecker, a SkiStore, a RemoteQuery and an AuthSession. provideCredentials returns a RemoteQueryImpl, and provideApiService returns an ElevationApi. The Gson argument is called config in two places, the Context in provideHttpCache is called application, and the constructor takes pass but stores it in password. None of this is a logic bug. It is confusion that builds up in a class whose only job is to show how things are wired together.

I will rename each provider after its return type: provideConnectivityChecker, provideRemoteDataSource, provideRemoteQuery, provideElevationApi and provideSkiStore. I will also rename the parameters to checker, skiStore, session, gson and context, and the constructor parameter to password. I could add comments or type-named locals instead, but that leaves the method names wrong. The factory classes call these methods by name, and their comments already describe provideRemoteDataSource and its parameter order. A correct method name is what keeps those two in step. AppModule has the same problem, including its own provideRepository that returns a LocationIdResolver, so I will fix it in the same pass. Otherwise two different modules would each have a method with that misleading name.

I have to keep the argument order exactly as it is. RemoteDataSourceImpl still takes the checker, the SkiStore, the query, the session and the preferences, in that order. The factory's get() resolves its providers left to right to match. The password field now shares its name with the constructor parameter, so the this.password assignment is what keeps it set. The 10 * 1024 * 1024 cache size and the Retrofit converter order stay untouched.

Every caller of the old names has to move, and that includes the factory classes and anything else that calls the module methods directly. I still need to search the project for any remaining references. A test should build RemoteDataSourceFactory and AuthSessionFactory with stub providers. It should check that each argument reaches the module method in the expected position, and that NetworkModule's constructor stores the username and password unchanged.